The invest screen's keyboard callback compares against the bare numbers -3 and -2 to tell keyboard shown from hidden, and a comment has to explain what they mean. The check should name the keyboard states so it reads plainly and stays correct if those values ever move.

Right now onKeyBoardStateChange takes an int called keyCode. It treats -3 as the keyboard opening, where it scrolls detailScrollView down by 170dp once and then sets keyboardShown, and it treats -2 as the keyboard closing, where it clears the flag. The parameter name is misleading, since this is a keyboard state and not a key code. The magic numbers only make sense because of the comment beside them. KeyboardLayout is the source of these values, so I'll compare against its KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, rename the parameter to state, and shorten the comment to explain only the keyboardShown guard.

This only holds if those constants equal -3 and -2. I still need to check that they exist in KeyboardLayout with exactly those values, or the scroll behaviour quietly changes. NewDoInvestActivity has the same callback and should get the same treatment so the two stay consistent. A test should check that a show event scrolls only once until a hide event resets keyboardShown.